The timeline item view holders declare their view fields with bare @BindView annotations that name no view ID. Butter Knife cannot resolve these, so the timeline text rows cannot be bound to their layout views. Each field should bind to its matching layout view.

In WsTimelineItemTextViewHolder, every field uses a plain @BindView with no ID. That covers swipedView, imageView, textView, timeView, noPictureIcon, progressBar, topLine and bottomLine. The binding class for this holder already looks up R.id.noPicture and R.id.progressBar by ID. MeasureNoteTimelineItemViewHolder and the fields in UserTimelineActivity have the same bare annotations. The fix is to give each annotation its resource ID. The IDs are R.id.swipedContent, image, text, time, noPicture, progressBar, vertical_line_top and vertical_line_bottom. The field names other than progressBar do not match the IDs, so they cannot be inferred, and I prefer an explicit ID over renaming fields or calling findViewById by hand.

The generated binding classes also need an unbind() that clears every field and throws if called twice. The same pass renames getForegroundView to getSwipedView in the swipe callbacks, fixes the header ID lookup and passes the reminder through. A test should bind the holder against its real layout and check that every field is non-null. I still need to check that each ID exists in the layout.